The top-bar title in My Documents expects a non-null group title, while the group title state it is given can hold no value. It should accept a missing group title and still show a plain, empty title when a group is open, so the top bar keeps compiling and rendering.

Right now OpenFolderTitle takes openGroupTitle as MutableState<String>. It picks the title this way: in tree mode it uses the My Documents string. When openGroupKey is set, it uses the group title. Otherwise it uses the open folder's name, falling back to the root string. The state handed to it from the top bar can probably be null, the same way other states in this screen such as selectedFolderId are becoming nullable. With the current type the two don't line up.

I am widening the parameter to MutableState<String?> rather than forcing a non-null default at the call site. That keeps "no title yet" distinguishable from an empty name. In the group branch I use orEmpty(), so SmartText still gets a String. An open group with no title then shows a blank title instead of crashing. The other branches are untouched. The caller in the top bar still needs a look to make sure it passes the nullable state. A test should pin down that an open group with a null title renders an empty title.